The enterprise customer list used for payment, reached through findCentCustomerListForPay, fails with a query error instead of returning enterprises. An enterprise with paperwork in a searched department should appear in the results, so staff can pick customers for payment.

This HQL query joins EnterPrise, PaperWork (right-joined on p.enterprise) and OrgEnterprise (left-joined to its department). It then filters with e.enterpriseId=p.enterpriseId. PaperWork maps its enterprise as an association, p.enterprise, and has no enterpriseId property of its own. Hibernate therefore cannot resolve that path, and the whole query fails whatever department conditions are added. The fix is to navigate the association with p.enterprise.enterpriseId, the same way the OrgEnterprise condition already uses t.enterprise.enterpriseId. I leave the select list, joins, distinct and the per-department parameter loop unchanged. I also add a short comment so nobody reverts to the flat property.

Other queries over PaperWork probably deserve a quick look for the same mistake. A test should insert a paperwork row for a seeded enterprise, call findCentCustomerListForPay.json with searchDeptId SEED_DEPT_ADMIN and that enterprise name, and check that the enterprise comes back first.